When a reply to a ding goes through from the reply editor, the editor closes, but the open ding screens stay as they were. The detail pane keeps showing the old replies and the list does not mark the ding. Both should update as soon as a reply succeeds.

Right now the success callback in DingReplyEditActivity only calls finish() and runs the push_bottom_out transition. Failures show a toast and leave the panel open. Nothing tells the screens underneath that a reply now exists, so the detail pane and the list keep their stale state until they reload on their own. The fix is to send a LocalBroadcastManager broadcast with the action "Ding_Reply_Update_Tag" and the extra "service_ding_id" set to dingId, just before finish() in that same callback. Placing it there means it goes out only after success. A local broadcast keeps the editor free of any reference to the fragments, and it reaches both listeners at once without touching the start-for-result flow.

The receiving side still needs checking. The detail and list fragments, probably DingDetailFragment and DingListFragment, must register for that exact action and compare the id so they only react to their own ding. They also need to unregister when they go away. A test should reply from the detail pane and then assert that it shows the new reply and that the list marks the ding. It should also check that a failed reply sends nothing.